GeometryTypeAdapter is written against unclear package and member names (com.b.a.e, an override called a) instead of Wire's public EnumAdapter API. That makes it hard to read and maintain. It should build against Wire's real Syntax and EnumAdapter types and keep the same decoding behaviour.

Right now GeometryTypeAdapter takes a syntax of type com.b.a.ag and extends com.b.a.e<GeometryType>. Its decoding hook is an override named a, which forwards to GeometryTypeCompanion.fromValue, so an unlisted number gives null. Those names are unclear and do not match the Wire API we actually use. In Wire, the adapter base class is com.squareup.wire.EnumAdapter, the syntax type is com.squareup.wire.Syntax, and the method to override is fromValue. The sibling adapters such as GlobalIdModeAdapter and MachineTypeAdapter are moving to these names too, so this one should follow.

I will import Syntax under the alias ag. That keeps the constructor's syntax: ag parameter as it is, and the file's shape mostly stays put. The superclass and the override, though, I will write with their real names. The nullable defaultValue and the internal constructor stay unchanged. The delegation to GeometryTypeCompanion.fromValue also stays, so unknown numbers still give null and the number table lives in one place. Other adapters, and any code that calls a() directly, probably need the same rename, which is worth a search. A test should check that known wire numbers decode to their constants, that an unlisted number gives null, and that the adapter can be built with a null default.